The provider fields and parameters in the feature repository factory carry names that have nothing to do with what they hold. `localPrefsProvider` supplies the `FeatureApi`. `featureApiProvider` supplies a `LiveMapper`. The others are named after flags, caches, state and a logger, yet each holds a mapper. The class comment even warns readers to ignore the names and go by the types. This makes the wiring hard to review, and it invites mistakes whenever someone edits it. I want every name in this factory to describe the dependency it carries. The order, the types and the runtime behaviour must stay exactly as they are.

Today the factory holds seven providers. Their declared types run `FeatureApi`, `LiveMapper`, `RelateEntityMapper`, `VideoMapper`, `VRFeatureMapper`, `VRFeatureContentMapper` and `VRBannerEntityMapper`. Their names run `localPrefsProvider`, `featureApiProvider`, `featureFlagProvider`, `featureMapperProvider`, `featureCacheProvider`, `featureStateProvider` and `featureLoggerProvider`. The same misleading names are repeated in the constructor, in `create`, and in the parameters of `newInstance` (`localPrefs`, `featureApi`, `featureFlag` and so on). `get()` calls each provider in field order and hands the results to `newInstance`, which passes them positionally to the `FeatureRepositoryImpl` constructor. The behaviour is correct. Only the names lie, and the class comment exists purely to tell the reader not to trust them.

The cause is simply that the names were never tied to the types. The worst one is `featureApiProvider`, because it sounds exactly like the thing it does not hold. A reader tracing where the `FeatureApi` comes from lands on the `LiveMapper` slot.

I'll rename everything after the held dependency. The new names are `featureApiProvider`, `liveEntityMapperProvider`, `relateEntityMapperProvider`, `videoEntityMapperProvider`, `vrFeatureEntityMapperProvider`, `vrFeatureContentEntityMapperProvider` and `vrBannerEntityMapperProvider`. The `newInstance` parameters get the matching names without the suffix. These names probably mirror the repository's own constructor parameters, and I should confirm that against `FeatureRepositoryImpl`.

I also considered reordering the fields so the existing names would line up with types. That is wrong: the order must match the repository constructor. The alternative of only improving the comment leaves the trap in place. Renaming is the only option that keeps positions and types fixed. Because all seven types differ, as the `newInstance` comment already notes, any slip in ordering would fail to compile rather than silently misroute. The class comment still needs updating so its examples name the new fields, `featureApiProvider` for the `FeatureApi` and `vrBannerEntityMapperProvider` for the `VRBannerEntityMapper`.

The subtle edge case is that `featureApiProvider` survives as a name but moves from the `LiveMapper` slot to the `FeatureApi` slot. I have to rename all occurrences together rather than incrementally. Otherwise an intermediate state could assign `this.featureApiProvider` from the wrong parameter. Since the field types differ, the compiler should catch that. Still, I'll check the constructor assignments and the `get()` call carefully.

The same treatment is going into the sibling factories for the video repository, game repository and video entity mapper, where fields like `videoPrefProvider`, `gameClockProvider` or `detailProvider` have the same problem. I should keep the naming convention consistent across them, for example `videoEntityMapperProvider` for a `Provider<VideoMapper>`. `create` and `newInstance` are public static methods. Java callers pass arguments positionally and are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well.

For tests, nothing behavioural should change. The key thing to pin down is that `get()` still builds a `FeatureRepositoryImpl` whose seven collaborators are the instances supplied through the corresponding positions of `create`. A test can pass a distinct fake or mock per provider and assert each one reaches the matching constructor slot. A successful compile of the dependency graph is the other check.